Several screens that take photos or video for upload (edit profile, chat, and the photo wizard along with its helper callbacks) still identify their camera, video and album requests by bare numbers: 2004 and 2005 for capture results, and 3003, 3004 and 3005 for permission prompts. The same numbers are repeated in many places, both where a request starts and where its answer is handled. A typo or a new flow picking a clashing number would quietly send a result to the wrong branch. Each code should be defined once and shared, and every existing flow must keep working as it does now.

In this activity the capture paths start the camera with startActivityForResult and a literal: 2004 for a still photo, 2005 for video. The matching results are picked up in onActivityResult by comparing requestCode against the same literals. Permissions work the same way. The video path calls ActivityCompat.requestPermissions with 3005 after saving pendingCameraContext, and onRequestPermissionsResult branches on 3003 for the album, 3004 for the photo camera and 3005 for video. It checks access again with CUtil.hasPermissions instead of reading grantResults. The chat activity, the wizard photo activity, WizardPhotoResultCallback and ChatActivityResultHandler repeat 2004, 3003 and 3004 for the same purposes.

The trouble is that each flow depends on two unrelated literals matching: the one passed when the request is sent and the one compared when the answer comes back. Often these sit in different classes. A result handler sends 3003 or 3004, and the activity's onRequestPermissionsResult has to recognise it. Nothing ties them together, and a reader cannot tell from "3004" what it means without the nearby comments.

My plan is to gather the codes on CMiscTypes, split into two groups. ActivityRequestCode holds imageCapture and videoCapture. PermissionRequestCode holds albumPermissions, cameraPermissions and cameraPermissionsForVideo. Then I replace every literal at both the sending and the receiving side. Keeping activity-result codes and permission codes in separate groups follows how they are already used, since they arrive through different callbacks. I am not moving to a different result API, because the code already relies on these callbacks and stored pending contexts such as pendingCameraContext, imageCaptureContext, videoCaptureContext and pendingPermissionContext. A larger rewrite would risk breaking how those contexts get resumed.

The values have to stay exactly 2004, 2005, 3003, 3004 and 3005 so that behaviour does not change. Any caller I miss keeps working, and the codes stay small enough for the request-code limits of the framework. They should be static final int constants, so the if/else chains compile the same way. Files that do not yet use CMiscTypes need the import added, as the wizard activity and WizardPhotoResultCallback do. The album and photo-camera requests in this activity are sent from places I still need to find and convert. I also need to search the whole project for any remaining bare 2004, 2005 or 300x passed to startActivityForResult, safedkStartActivityForResult or requestPermissions. Several comments describe the codes by number, for example "3003 is the album, 3004 the photo camera and 3005 the video camera". Those stay accurate as long as the values do not change, but they could point at the names instead.

A test should fix the numeric value of each constant and check that the codes within each group are distinct. Then, for each flow, it should check that the code used to send a request is the same one its handler matches. For example, a camera permission request from ChatActivityResultHandler should reach the cameraPermissions branch of CChatActivity and restart the capture from the pending context, and a denial should end the upload and show the permission-needed dialog.